When a favourite news item is deleted from the favourites list, the server confirms the cancellation and the row leaves the list, but the locally stored favourite survives. The favourites shown later still contain it, and the local store disagrees with the server. A confirmed deletion should also remove the item from the stored favourites for the current user.

When the delete request succeeds, FavoriteDeleteResponseCallback currently removes the entry from callback.listener.adapter.data by the position captured at bind time and notifies the adapter. Nothing touches the local Favorate table. Favourites are kept locally, since the news screen now lists the news table and adds to the favourites. So the deleted item probably reappears whenever the favourites are rebuilt from the database. I keep the item that comes back from data.remove(position), cast it to News, and delete the matching Favorate rows. I match on Sid and on Service_mid equal to AppConstants.currentMid, so another account's favourite with the same sid stays. A query-builder delete is simpler than loading and detaching entities, and it leaves no rows behind if duplicates exist. The index-based removal stays as it is, and the failure branch still goes to the shared status handler.

The test should open the news screen and add one item to the favourites. Adding it a second time should give the 参数不完整 answer. The test then deletes the item in edit mode and confirms. It should check that the list empties and that getFavorateDao().count() is zero.